The sync code that merges server data into the phone's database uses "local" and "server" names that do not match the data they hold. The scan helpers for hubs and contacts name their arguments in an order that seems the reverse of what callers pass. Their doc comments say things like "despite the name" or "the server copy is returned". The merge handler then labels the changed-item lists as server models when they are the stored copies. Readers cannot tell which copy supplies the OOBs flag or the hub list href. I want names and comments that describe the real data, with behaviour left as it is.

Today the hub scans in HubSyncInteractor take (localHubs, serverHubs). scanChangedHubsWhereEtagDoesNotMatch walks the first list, then the second. When hrefs match and ETags differ, it adds the element from the second list. scanNewServerHubs starts from the first list and removes every element whose href appears in the second list. Its comment admits that, "despite the name", it yields local hubs. scanDeletedServerHubs returns the second list minus the first, compared with HubModel.equals. The contact scans in ContactSyncInteractor are built the same way. Each scan is only correct if callers put the server list first, so the parameter names are probably just swapped. The call sites still need a look to confirm that order before I rename anything.

In DataMergeHandler this confusion spreads. downloadAndUpdateHubsAndChildrenInDBObv receives the output of the changed-hub scan and calls its items serverHubModel. downloadAndUpdateHubAndChildrenInDBObv then copies getIsOOBs and getHubListHref from that argument onto the freshly downloaded definition. The nearby comment says those values come from the stored hub. If the list really holds the second-argument element, that element is the local copy. The code is then right and the name serverHub is wrong. The contact pair, downloadAndUpdateContactsInDB and downloadAndUpdateContactInDB, has the same mislabel, though it only uses the href to download the definition.

I could swap the loops so the scans return what their current names claim. That would change results for every caller, and it would flip which copy supplies the OOBs flag and the hub list href. I prefer to keep each scan's behaviour by position and rename parameters and loop variables to (server, local). Then the first argument is the server list and the second is the local list. The changed scan still returns the second-list element, which is now correctly called the local copy. The new scan still filters the first list, now the server list. The deleted scan still subtracts the first list from the second, now local minus server. The doc comments are rewritten to say this plainly, and the "despite the name" remarks go away.

Because only names change, the merge handler gets renames alone. The list and single-item parameters become localHubListForUpdate, localHub, localContactListForUpdate and localContactModel, and the javadoc is updated to match. The download by href and the copying of the OOBs flag and hub list href stay exactly as they are, so the server definition still replaces the hub row. In ContactSyncInteractor, the first parameter of addContactToLocalDB probably holds a project href, so I rename it to projectHref. That is worth checking against contactDBProvider.add.

Edge cases stay as before but need describing correctly. The contact doc now says a null href or ETag on a server contact throws, because the server element is the receiver of the equals call. The deleted scan compares with HubModel.equals rather than href, unlike the others, and the comment keeps saying so. The nested loops in the changed scans have no break, so a list holding one href twice can yield more than one entry.

Tests should fix behaviour by position, so a future rename cannot quietly change results. Given a server hub and a local hub with the same href and different ETags, the changed scan should return the local instance, and its OOBs flag should end up on the replaced hub. A server hub whose href no local hub has should come back from the new scan. A local hub absent from the server list should come back from the deleted scan, subject to filterOutNotCreatedHubs. The contact scans need the same cases.